The text-field drawing step in ActionDispatchLambda does not paint with the text's actual style. It takes paragraph data and a direction/bounds pair from an older range-info record, and falls back to a default brush when no brush is set. The field should draw with its layout input's own shadow, text decoration, brush and style. When one of these is missing, it should use the neutral value: no shadow effect, no decoration, no brush. The clip should match the field's size.

Right now the callback reads `task.paragraph` as a `ParagraphInfo`. From its `colorSource.rangeInfo` it takes a `direction`, `bounds`, `brush` and `style`, with `Direction.DEFAULT`, `Bounds.EMPTY` and `DefaultBrush.INSTANCE` as fallbacks. Those values do not match what the renderer needs. Its draw entry points take a decoration, a shadow and a brush (`YR0`, `QH0`, `Brush`). So shadow and decoration never reach it, and a missing brush still turns into a real default brush. The clip rect comes from `Preconditions2.rect` over `Preconditions.ofSize(...)`. That packing probably does not match what `CursorBounds` expects for its size.

I'll switch to `task.descriptor`, which is a `TextLayoutInput`, and read its `colorSource.ad`. I'll take `shadow` (default `QH0.vip`), `textDecoration` (default `YR0.NONE`), `brush` (default `NoBrush.INSTANCE`) and `style` as-is. I'll keep the local names `direction` and `simpleDrawInfo` so the rest of the block stays put, even though they now hold shadow and decoration. The clip becomes `Preconditions.zeroTo(0L, SizeMath.packFloats(w, h))`. Here w and h still come from the upper and lower 32 bits of `size`. Patching defaults onto the old record instead would not help, because it has no shadow or decoration fields.

The save/clip/finally-restore order must stay the same, so the clip is undone even when drawing throws. The `Renderer2` draw bodies still throw, so I need to look at what else in that path depends on them. Tests should pin down four things: each null field maps to its neutral default, the clip spans from zero to the unpacked width and height, the canvas is restored after a failure, and `fromEmpty` still controls `selectionPainter.select`.